When planning directions, typing the "My location" text as the start or end only works if the user has first tapped the my-location menu item. Otherwise the app shows "location not available", even when the device already knows where it is. Typing "My location" should use the device's current position whether or not the menu item was used. If the device truly has no position yet, the user should still get the "location not available" message. Users reasonably expect the typed phrase to work directly, and today it fails for no visible reason.

When the typed start or end text equals R.string.my_location (compared ignoring case), the directions code asks mMapView.getLocationService().getLocation() for the fix. That service probably only has a position once the map's location display is running, which happens when the mylocation menu item is used. So a device with a perfectly good fix still gets a null here, and the code shows location_not_available and returns null. The fix should not depend on map UI state.

I'll ask the system LocationManager for getLastKnownLocation(LocationManager.PASSIVE_PROVIDER) instead. The passive provider returns the last fix any provider has produced, without starting updates or waiting on a callback, so the lookup stays synchronous. Another option is to start the map's location service when the phrase is typed, but that is asynchronous and would still return null on the first call. If no fix exists at all, the null check and toast stay as they are, so that path is unchanged. The rest of the Location setup, including the name set from the typed text, also stays as it is.

In the tests, the directions test gets a new scenario. With no fix, typing my_location to "Tampere" should show location_not_available. After a simulated GPS fix in Turku, the same request should produce a new dialog that is neither the earlier turns dialog nor a ProgressDialog, and the map extent should contain the projected Turku point. That proves the typed phrase used the device's position without touching the menu item. The fix-simulation code in the my-location test becomes a shared helper, reportFixInTurku, so both tests feed the same coordinates to the shadow LocationManager.